The hamburger menu's expandable adapter pulls in an unclearly named class from the Facebook image pipeline cache package and sets it as the base adapter's `cache`. The menu has no real need for it, and it ties the menu to an image library. The adapter should build and behave the same without that dependency, for both category mode and section mode.

Right now `HamburgerExpandableAdapter` has an `init` block that sets `cache = k()`, where `k` is imported from `com.facebook.imagepipeline.cache`. It is unclear what `k` is or why a menu adapter would want an image-pipeline object in its base `ExpandableAdapter`. I want to drop the assignment and the import. The risk is that `ExpandableAdapter` may still read `cache` somewhere. If it does, and the field has no default or is non-null, the adapter could fail on first bind or expand. So the base class needs a look, and probably its own change to remove or default that field. Other subclasses that set `cache` should be checked the same way.

The child view holder calls currently pass `listener = childListener` as a named argument. That only compiles while both `HamburgerCategoryItemViewHolder` and `HamburgerSectionItemViewHolder` name that parameter `listener`. I'll pass it by position as the second argument, which keeps working if those constructors change their parameter names. A test should check two things for both mode 0 and mode 1. First, that the right view holder is created with the right layout. Second, that child clicks still reach the correct listener type, with nothing failing when no cache is set.